In the space annals screen, the room owner's blacklist entry disappears after a privilege change whenever the owner isn't treated as a resident with block privilege. The owner should keep seeing the entry, consistent with what the screen shows when first opened.

Inside the privilege-change callback, after confirming that mDataBinding is initialized, the code sets llBlackList visible only when the current user is a resident per ChatRoomDriver's isResident and also has hasBlockUserPrivilege. The old comment even notes that this ignores ownership. So when a privilege update arrives, an owner who fails either check loses the entry, even though the initial check apparently grants it to the owner as well. The fix is to use the same rule here: visible if isMyRoom() is true, or if the user is both a resident and holds the block privilege.

I could pull the rule into a shared helper. For now I keep the condition inline and just update the comment, though the initial check still needs a look to confirm it uses exactly this rule. Null-safety is unchanged because every call still goes through ChatRoomDriver.instance?, and a null instance yields GONE. A test should fire a privilege change for an owner who is not a resident, and for an owner who lacks block privilege, and check that the entry stays visible. It should also check that a resident without the privilege sees it hidden.